The main screen should switch tabs when told to, but it is not pinned down. It should select the tab named by the "flag" extra, both on first start and when a new intent reaches an already running MainActivity, and when the pageJump broadcast arrives with a "page" value. Notification and deep-link navigation rely on this.

MainActivity hosts its tabs as child activities through a LocalActivityManager, and the current tab is whatever getCurrentActivity returns. Two paths should drive it. The "flag" string extra arrives in onNewIntent when the activity is already running. The pageJump broadcast, sent with MyBroadcast.sendPageJump, carries a "page" value. If onNewIntent only stores the intent without re-reading the flag, or the receiver is not registered, the tab stays where it was. I still need to check both paths in MainActivity.

I will add a test to StartTest. It marks first entry as done so the main screen comes up directly, starts MainActivity through TestServer.startMain, and calls onNewIntent with flag "3". It then asserts that the current child is MeMainActivity; that check is synchronous because onNewIntent runs in-line. Next it sends pageJump with "0" and uses TestServer.await until FirstPageMainActivity is current, because broadcast delivery is asynchronous. These indexes assume tab 3 is Me and tab 0 is the first page.